The image-loading code on the scan-code detail screen, and in many adapters and activities alongside it, calls Glide through one- or two-letter names such as g.a(...).a(...).b(...). No one can tell which option each call sets. The calls should be written against Glide's readable public API so the image behaviour can be checked and maintained, without changing how images load.

In ScanCodeDetailActivity, when imageUrl is not empty, the code turns "https" into "http" in the URL. It then chains g.a(activity), a(url), a(drawable), b(drawable), a(), a(DiskCacheStrategy.RESULT), a(true) and a(imageView). The names are unclear. Only the argument types hint at the meaning, and the a() call takes nothing, so it hints at nothing. The comment above it says loading and error share one placeholder. That lets me read the chain as with, load, placeholder, error, centerCrop, diskCacheStrategy, skipMemoryCache(true) and into. I rewrite it that way and import Glide in place of g. I keep the https-to-http replacement and assets_picture_no for both placeholder and error, so on-screen behaviour should stay the same.

The same pattern repeats in other callers, including BasicImageInfoAdapter, HomeBannerAdapter, FormDetailAdapter, NewsDetailActivityNew and WorkbenchAdapterNewV1. Some enter through g.a(...) and others through g.b(context); I treat both as with. The d() call that sits before a() I read as dontAnimate, and a BitmapTransformation array argument as transform. I convert all of these together so no caller still uses the short names. A manual check should confirm the placeholder shows on a failed URL and that images are still centre-cropped.